The AsyncQuery.query overrides in the city/district selection screen name their result holder parameter "callback". That is misleading, because the object is the Result that query fills with data or an error. It is not the QueryCallback passed to setCallback. Other screens use different names again, such as "takeException" and "queryForService", so the same concept is hard to recognise across the codebase. The parameter should have one clear, consistent name everywhere, and the nearby comments should describe the fields accurately. Behaviour must not change.

In this activity, two anonymous AsyncQuery subclasses override query and take an AsyncQuery<T>.Result named "callback". The first one builds the region metadata request. It assigns model.getAppListAndRegion(appId, lbs, type) to callback.data and, when an exception is caught, stores it in callback.error and logs it. The second one loads app startup data. It assigns model.appStartup(...) to callback.data and, if that is non-null, reads getHomeBanner, getAbTest and getScoreTaskList from it to update the model. The name "callback" invites confusion with the QueryCallback that AsyncQuery takes through setCallback. The comment in the first override also talks about "callback.exception", but the field this code actually sets is error.

The fix is a pure rename of the parameter to "result", which matches the Result type. I'm using the same name in the other activities that implement query, where the parameter is currently "takeException" or "queryForService". I also want to correct the comment so it refers to result.error. I considered renaming the Result class itself, or its data and error fields, but that would touch AsyncQuery and every caller. It would also go beyond a readability cleanup. Keeping the type untouched limits the change to local identifiers.

Because this is a local parameter rename, nothing outside each override body sees it. The work is making sure every use inside the body is renamed consistently. In the startup override that covers the null check and the three getter calls on data, besides the assignment. A missed occurrence would not compile, because "callback" would no longer resolve. One edge case is an outer variable named "result" that the new parameter would shadow. That needs a quick look in each anonymous class, and probably no such variable exists here. The throws clause on the startup override stays as it is.

No behaviour changes, so no new test is needed. Existing tests or a manual check should still confirm two things: a failed region request still reaches handle with the error set, and startup data still updates the home banner, AB test and score task list.